CallbackObserver cannot be handed to a standard RxJava 3 source today. It implements an unclear observer contract, stores its completion callback as a DeviceCapabilities, and sends fatal-error checks and undeliverable errors through helpers (a_2.u, ResultLauncher.onError, CompositeError) that have no clear meaning. The same unclear types show up in its defaults from NullChecks. I want the observer to be a real RxJava 3 Observer and Disposable, and to use the library's own fatal-error and global error-handler behaviour. Errors it cannot deliver should reach the RxJava plugin handler that the rest of the app configures.

CallbackObserver holds the upstream Disposable in its AtomicReference, or DISPOSED once it terminates. It forwards onSubscribe, onNext and onError to ValueConsumer callbacks and stores a completion callback. Everything around that core is built on types with unclear names. It implements ObserverContract rather than an Observer type. The completion field is a DeviceCapabilities. When a callback throws, it calls a_2.u before handling the exception. Errors it cannot deliver go to ResultLauncher.onError, and the two-error case is wrapped in CompositeError. Because of this, the class does not fit any RxJava 3 source, and nobody reading it can tell what "rethrow if fatal" or "global handler" really mean here.

The fix is to express each of these roles in RxJava 3 terms. The class implements Observer<Object> and RxJava's Disposable, and the completion field becomes an Action. Fatal checks become Exceptions.throwIfFatal, undeliverable errors go to RxJavaPlugins.onError, and the wrapper becomes CompositeException. DisposableHelper comes from RxJava's internal disposables package, so the DISPOSED sentinel and setOnce semantics are the library's own. I could keep the current helpers and only adapt the interface, but then the app would have two error paths, and a handler installed through RxJavaPlugins would never see this observer's errors. Using the library directly removes that split.

The constructor's defaults come from NullChecks, so NullChecks has to change alongside this class. secondFactory needs to be an Action, using Functions.EMPTY_ACTION. thirdFactory needs to stay a ValueConsumer, because the subscribe field keeps that type, so it becomes an empty lambda. The other two factories move to Functions.EMPTY_RUNNABLE and Functions.ERROR_CONSUMER. I also want a requireNonNull alias next to checkNotNull, because the disposable and worker code probably calls the check by that name. The ValueConsumer-typed fields stay as they are. Other callers of the old NullChecks field types still need a look.

Several edge cases have to survive the move. A throwing onSubscribe callback must still dispose upstream and then go to onError. A throwing onNext must dispose the held reference and route the exception to onError. If the onError callback itself throws, both the original error and the new exception must reach the global handler together in one CompositeException. An error that arrives after termination must still go to the global handler rather than being dropped. throwIfFatal rethrows the JVM-fatal kinds instead of swallowing them, which is the behaviour the fatal check is meant to have.

Tests should subscribe the observer to real RxJava 3 sources and install an RxJavaPlugins error handler. They should cover four cases:
- an onNext callback that throws leads to upstream disposal and one call to the error callback;
- an error callback that throws yields one CompositeException holding both throwables at the plugin handler;
- a second onError after termination reaches the plugin handler;
- isDisposed is true after any terminal event.